The home screen's tests check that the edit grid's order reaches the 2x6 menu, but nothing checks that the menu tiles actually show their icons. The login downloads those icons. A tile can therefore render blank, all black, or with the wrong picture, and the tests still pass. The long-press chooser on a tile is also unchecked: its rows could sit under the action bar or be cut off. I want the existing 自訂首頁 test extended to cover this. Tiles on both 自訂首頁 and 基本首頁 should show their own icons, and the chooser's rows should be fully readable below the bar.

Today theEditorsNewOrderShowsInThe2x6Menu logs in and opens 自訂首頁. It checks that the bar's title is readable and that 基本首頁 and 編輯 read whole. It then enters edit mode and confirms that 零股下單 and 證券下單 move on the page. At no point does it look at the images in the menu tiles. The icons come from the login's download, which probably runs in the background. So a test that inspects tiles right after logInFromStart could race the download. The first thing I need is to wait until the relevant icon files exist and decode.

For the wait I'll use FunctionTestHost.waitFor with a predicate over the codes MENU_I2, MENU_I3, SO_Order and ODDLOT_ORDER. The predicate reads each code's ".png" under getFilesDir and passes it to BitmapFactory.decodeByteArray. A half-written file decodes to null, so checking that the file merely exists would not be enough. An IOException counts as "not yet". I'm assuming the downloader writes to files named by code in the files dir. That still needs a look against the download code before I rely on it.

To check an icon I'll sample the pixel at the centre of each tile's R.id.menu_iv with FunctionTestHost.shownAt. One pixel is cheaper and less fragile than comparing whole bitmaps. It must not be Color.BLACK, which is what an empty or failed image would likely show. It must also differ from the other tile's centre pixel. That catches the case where every tile falls back to the same placeholder. It does rely on the two chosen icons having different centre colours. I pair 證券下單 with 零股下單 on 自訂首頁 and 類股報價 with 自選報價 on 基本首頁. If any pair turns out to share a colour I'll have to pick another. To reach a tile from its label I walk up parents from find(grid, name) until the parent is a RecyclerView. That gives the tile root, where I can look up menu_iv and send the long click.

For the chooser, I long-press the 證券下單 tile, idle the looper, and take ShadowDialog.getLatestDialog. I find the first ListView in its decor view via FunctionTestHost.views. Its on-screen top must be at or below the bar's top plus the bar's height. That pins down "below the bar" without fixing exact coordinates. Each visible child's R.id.textview_item must pass readsWhole. Then I dismiss the dialog so the rest of the test, which clicks 編輯 on the bar, isn't blocked by it.

The existing edit-mode assertions stay as they are. I'll add a final step after them: click 基本首頁 and idle the looper. Then I assert that screen(main) is a HomeEditMenu, so the icon check runs on the right fragment, and check its tiles' icons. That way both the custom and the basic menus are covered in the same login session, without paying for a second login.

The test should pin down four things. The icons are downloaded and decodable. The first tile of each pair shows a non-black image distinct from its partner's. The long-press chooser lies fully under the bar with whole, readable rows. Switching to 基本首頁 keeps the icons. All the new code stays in the test file as private static helpers.